When opening a map in the editor, the file the user picks is always read from the configured map folder, whatever directory they browsed to in the file dialog. Maps kept elsewhere cannot be opened, and saving goes to the wrong place. The editor should open, title and save the file the user actually selected.

Right now the open handler in StageEdit takes only the file name from the chooser and builds the path by joining Config.mapFolder, "/" and _resourceFileName. It uses that one string for three things: the "mapPath" user data that the save button writes back to, the window title, and loadMap. So if the user browses to another directory, the directory part is dropped. loadMap then either finds nothing and returns without touching the maps, so paseMap rebuilds from the old data, or it loads a file with the same name from the map folder. Later saves go to that map-folder path too.

The fix is to build the path from openChooser.getDirectory() plus the chosen file name with java.io.File, so the separator is right on each platform. I compute it once and pass the same string to the user data, the title and loadMap, so the three cannot drift apart. If getDirectory returns null, File should treat the name as relative, but that case probably still needs a look. A test should check that a map opened from outside the map folder loads, and that saving writes back to that same file.